In MainActivity's onListitemClick, the local variable holding each new fragment is named firstFrag in the branches for positions 0, 2 and 3. The name is misleading, because these are just the fragment being shown for that list item, not a "first" one. Rename it so the handler reads clearly, with no change in behaviour.

onListitemClick checks the clicked position. For positions 0, 2 and 3 it builds a FragmentTracking, FragmentSettings or FragmentAbout, replaces R.id.fragment_container with it in a support FragmentTransaction, commits, and calls sliderlistener(true). Each branch calls its local firstFrag, a name that was probably copied from one branch to the next. It suggests an ordering or special role that doesn't exist, which makes the branches harder to read. I'll rename the local to the neutral "fragment" in all three branches. Each variable is scoped to its own if-block, so the same name in each causes no clash.

The position 1 branch, between these, needs a look to see whether it uses the same name and should match. Since only a local identifier changes, the types, the transaction calls, the container id and the sliderlistener call all stay as they are. Behaviour is identical, so no new test is needed. The work is to check that the class still compiles and that each list position still shows the right fragment.